The bitmap target that fills a blur slot extends an unclear base class and overrides methods with opaque names (`g`, `i`). Because of that, it does not plug into Glide's standard request API, which the blur screen is moving to. The target should be an ordinary Glide bitmap target, so slot loading keeps working and the code can be read and maintained.

Today `BlurImageTarget` extends `m3.c_2`. Its `g(Object, n3.d_2)` override casts the object to a `Bitmap`, fills the slot and posts the remaining setup. Its `i(Drawable)` override is empty and is documented as the failure hook. `NE_BlurActivity` is switching to Glide's `RequestBuilder` and listeners, so this target has to speak the same API. I'll make it extend `CustomTarget<Bitmap>` rather than an `ImageView`-bound target, because the class manages the slot itself and posts its own follow-up work. The ready hook becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The existing cast is now redundant but harmless, so I'll leave it.

The empty hook maps onto `onLoadCleared`. That fires when the request is cleared, not when the load fails, so the comment has to say that. Failures probably fall through to the default no-op `onLoadFailed`. If a cleared bitmap can be recycled while the slot still shows it, that is a risk worth a look. I also need to check that the constructor's super call still honours the intended request size, and that callers build the request with `asBitmap()`. A test should pin down two things: a loaded bitmap fills the slot and the posted setup runs, and clearing the request leaves the slot untouched.